The game's flag that records a pending Greystripe ad is named as though the ad has already been shown, but it really means one is due. The name invites wrong edits to the end-of-level and resume logic, so it should say what it means, with behaviour unchanged.

The flag greystripeShown is loaded from the "greystripe" preference. NewGameClickListener stores that preference as true, and ResumeClickListener and the end-of-level ad path store it as false. So a true value means "an ad should be shown at the next level end", not "an ad was shown". In HighScoreDismissListener, the condition shows the end-level buttons unless the flag is set or consecutiveLevels is a positive multiple of 3. In onResume, the flag decides whether a suspended level is rebuilt. Read with the current name, both conditions look backwards. I'm renaming it to greystripeDue everywhere: the field, the prefs load, the else-if branch in the game, the onResume condition, and the comments that mention it.

I'm keeping the preference key "greystripe" as it is, so values already saved still load. Renaming the key would silently reset them. While I'm here I'm also tidying nearby misleading names: level1Words becomes groupWords, since it reads any group; pendingButton becomes v; HardButtonClickListener becomes HardDifficultyTabListener, to match its Easy and Medium siblings. That last one needs its HighScoreActivity registration updated too.

Nothing in behaviour should change. A test should confirm that consecutiveLevels of 4 still shows the buttons, 3 or 6 still take the ad path, and a set flag takes the ad path regardless of the count.